Calls to `DBService.hente` that mean "load the first matching record" pass a bare `0` as their first argument. The literal reads like a record id, and existing comments already describe it as "key 0". The intent should be spelled out at every such call site, so nobody mistakes it for an id lookup.

In the varegruppe form, when `Workbench.getFirma().getVgrnivaa1()` is 0, the code builds a `DBService` for `firmaObject` and calls `hente(0, null)`. It then sets the group levels on the loaded model. The same pattern appears in FirmaUtil, LabelService, RestoreBackup, the test harnesses, the Nelfo forms, ExportEditor, FormOCR, hodeListener and OrderShipmentUtil. Some of these combine `hente` with persistent where clauses or an order-by, so the `0` is clearly "take the first row" and not an id. Comments saying the company is "stored under that single id" show how easily it gets misread. I'll use the named constant `ModelObject.DATA_FIRST` and import `ModelObject` in each file.

This only holds up if `DATA_FIRST` equals 0; I still need to confirm that in `ModelObject`. I'll also check the other `hente` callers that aren't in this batch. Behaviour should not change. A test could assert that `ModelObject.DATA_FIRST` is 0, and that fetching firma with it returns the same record as before. The now-misleading comments in FirmaUtil and TestProduksjon probably deserve rewording too.